The binding classes carry comments that name hasPendingBindings() and executeBindings(), which are not the names the project's binding base uses for the pending check and the update pass. Several also import ViewDataBinding without using it. The comments should name the methods that actually exist, and the unused import should go, so readers are not misled.

In the point-history row binding, the constructor sets mDirtyFlags to 2L and then calls requestRebind(). The comment on that line says hasPendingBindings() stays true until executeBindings() clears the flag. In this codebase those two roles appear to be called e() and c(), and the sibling bindings are being reworded the same way. The class also imports ViewDataBinding, which it probably never uses, since it extends AbstractBinding. Before deleting the import, I need to check that nothing else in the file, such as a static helper, still refers to ViewDataBinding.

I am keeping the comment instead of deleting it. The reason for the value 2 is still worth stating, and only the method names are wrong. The dirty-flag value and the requestRebind() call stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. The checks that matter are that the module still compiles without the import and that the first rebind still clears bit 2.